The drink tracker still works with the old DrinkRecord and DailyDrinkSummary bean types, while the rest of the app is moving to the consolidated drink and summary beans. It needs to use those too, so the presenter, the repository and the screens agree on one set of types. There is also a bug in the saved daily summary: the day-of-year field is filled with the day of the month. Any lookup by day of year, such as the recent week of summaries, then gets wrong data. Today's summary must record the real day of the year.

The tracker keeps today's drinks in a list of DrinkRecord and sums their volumes in recalcTodayTotal. After each addDrink it builds a DailyDrinkSummary in saveTodaySummary from the year, month and day taken from DrinkClock, plus the count and the total volume. The fourth argument is DrinkClock.getDay() again, the same value as the third. That slot is probably the day-of-year field, so every saved summary has a day-of-month value there. Recent summaries are likely selected by that field, and getWeeklyAverageVolume and getWeeklyAverageCount average over what getRecentSummaries returns. With the wrong value they would average the wrong days, or miss days, once the month is not January.

The fix for the summary is to pass the real day of the year. I want that value to come from DrinkClock, because the year, month and day already come from there and all parts of the date should share one clock. That means DrinkClock needs a method that gives today's day of year. If it lacks one, I add it next to getDay so the tracker never works out the calendar math itself.

For the types, I am switching the whole file to DrinkBean and DrinkSummary rather than keeping the old beans and converting at the edges. The repository's getTodayDrinks and getRecentSummaries, insertDrink, the DrinkPresenter method addDrink and the tracker's own getWeekRecords all pass these objects around. Keeping two parallel types would mean copying fields both ways with no benefit. I need to confirm that DrinkBean has getVolume, that DrinkSummary has getTotalVolume and getCount, and that the DrinkSummary constructor takes the same six arguments in the same order as before. The DrinkPresenter interface and the repository must change their signatures at the same time, along with every caller of addDrink and getWeekRecords.

Some edge cases need a look. Day of year wraps at January 1, so a "recent" lookup based only on that field may need the year as well around New Year. I have to check how the repository handles that. Summaries already stored with the wrong day-of-year value will stay wrong unless they are migrated or rewritten, which is outside this file. Both weekly averages still divide by 7.0F no matter how many summaries exist, so a week with missing days reads low. That behavior stays as it is.

A test should fix the clock to a date where the day of month and the day of year differ, for example a day in March. It should then add a drink and check that the saved summary holds the correct day of year, along with the right count and total volume. A second test should check that recalcTodayTotal sums the volumes of the DrinkBean list, and that the weekly averages add up getTotalVolume and getCount across the returned DrinkSummary list.